When a push message arrives while the device reports no running tasks, the messaging service crashes. That happens while it is checking whether our app is in the foreground. The message should still be handled and shown as a normal notification, with no foreground snackbar, instead of the service failing.

Right now CustomFirebaseMessagingService asks ActivityManager for getRunningTasks(10) and immediately calls get(0) on the result. It then reads topActivity's class name to decide whether to post the snackbar through the main-thread handler. If the list is empty, get(0) throws, and the rest of onMessageReceived never runs. The cast to RunningTaskInfo in that expression is also redundant.

I'll pull the list into a local variable and only look at the first entry when the list is not empty. An empty list then just means "not in the foreground" and the snackbar is skipped. I'm keeping the existing package-name check on topActivity as it is.

The test helper needs a way to simulate no tasks: passing a null package should set an empty task list. The notification-tap test should use that case, and it should assert that no snackbar appears while a notification is still posted.